Closing a support ticket only changes the app's local copy: it shows "بسته‌شده" even though the support service never hears about it. Closing should actually close the ticket at the service. The app should then show the ticket as the service reports it, so that the status is true.

Right now LoadJob.l reads the JSONObject in state, copies it, sets status to "closed" and statusFa to "بسته‌شده", and writes the copy back. The key field is never used, so nothing leaves the device. Replies were handled the same way and are now moving to the support service too, so close has to follow, or the service and the screen will disagree. I call SupportClient.close(key) and put the returned ticket into state. That way the status comes from the service, and I don't have to keep writing the Persian label by hand.

On an IOException or JSONException I leave state alone. The ticket stays as shown, matching how SendReplyAction keeps the reply after a failed send. The old code threw IllegalStateException on a JSON error, and that goes away. The instanceof guard also goes, so a null ticket no longer stops the call. I should check that key is never null or empty when the job is launched. A test should pin down two things: a successful close replaces state with the service's ticket, and a failed call leaves state unchanged without throwing.